The transactions map-cluster aggregate emitter no longer compiles. It still uses the old keyword-argument names for ApiError, ApiSuccess and the DLD service call. It should build again and keep emitting the same results: a no-internet error with code -1, optional loading, then success or error.

Right now this emitter builds ApiError with error =, ApiSuccess with code =, and calls fetchTransactionsMapClusterAggregate with body =. The result models have moved to unified parameter names, and the service methods have renamed their parameters. The other emitters now use errorType for the error enum and statusCode for the success status. The map-cluster service method presumably now takes request. Named arguments that no longer exist break compilation. So I only rename the arguments: errorType for the offline ApiError, statusCode for ApiSuccess, and request for the service call. ApiError keeps its code = -1. I'm not switching to positional arguments, because named ones keep the call sites readable and consistent with the sibling emitters.

The behavior must not change. When offline, the emitter emits exactly one NO_INTERNET_CONNECTION error with code -1. A 2xx response with a null body is still reported as an error. I should also check the error branch further down, since it may pass message or enum arguments that were renamed too. A test should pin down three things: the offline emission, success carrying response.code() as statusCode, and a null body producing ApiError.